WeChat login fails for a user who has no token cached yet, for example a first-time login or a login after the cache was cleared. The user sees the failure toast even though the server returned a valid access token. Login should succeed whenever the response carries a token, so that fresh users can sign in with WeChat.

In WXEntryActivity's onSuccess, after refreshing the AccessToken, the code treats the login as successful only when result.getAccessToken() is non-empty and CacheUserData.readToken(mContext) is also non-empty. A user with nothing cached therefore falls through to the failure toast, even with a good token in hand. The cached-token check was probably there because the branch reads the old token so it can be removed on the server before clear() wipes the cache. That is a reason to read the old token, not a reason to demand one.

I'll drop the cached-token condition and keep the check on the response token. The oldtoken read stays where it is, before clear(). The edge case is that oldtoken can now be empty, so whatever later uses it, such as the server-side removal, still needs a look to confirm it copes with an empty value. A test should clear CacheUserData, tap WeChat login, and assert that the nickname shows and that Tools.isLoginUser is true.